Several register and settings tests choose an entry from the value picker the same way. Each one copies a fragile chain of view lookups and casts to reach a row button. That duplication makes the tests hard to read, and any change to the picker's layout has to be fixed in every copy. The picker tap should live in one shared place.

Right now RegisterNicknameTakenTest, RegisterTestBase and UpdateSecurityQuestionTest each find the view tagged StateValuePicker.LIST_VALUES, take its parent as the popup, and step to the sibling just before the list. They then go into that sibling's first child and pick a row by index before calling tapAt. Each copy carries the same comment about the scroll panel laid out just before the list. The only thing that differs is the row index: 0 for the first free nickname and 1 for the second security question. Every copy also imports View, ViewGroup and StateValuePicker only for this purpose.

I'll move the lookup into AppTestBase as a protected helper that takes the row index. AppTestBase already holds activity and tapAt, and every test here extends it. The layout comment moves onto the helper's javadoc. Each call site shrinks to a single call with a short note on what it picks. Its View, ViewGroup and StateValuePicker imports can go, but StateValuePicker now has to be imported in AppTestBase. The navigation is copied unchanged, so behaviour stays the same. The existing tests must still pass, and this one still has to see "bobby1" land in the username field after tapping row 0.